The shared test setup in AppTestBase grants a fixed, hand-maintained list of runtime permissions. When the app's manifest adds or drops a permission, the tests drift away from what a real device would grant. Tests should instead run with exactly the permissions the app declares.

Right now the setup in AppTestBase grants five permissions from a hard-coded list: WRITE_EXTERNAL_STORAGE, CAMERA, CALL_PHONE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That list is a second copy of the manifest that nobody keeps in sync. If the manifest starts requesting a new permission, tests that touch that feature see it as denied. If the manifest drops one, tests still pass with a grant the real app could never get. The rider grants whatever the app asks for, and a device can only grant what the manifest declares, so the manifest should be the single source of truth.

I'll read the app's own PackageInfo from its PackageManager using GET_PERMISSIONS. Then I'll pass requestedPermissions straight to ShadowApplication.grantPermissions. I'm keeping the shadowOf call and only pulling the Application into a local so I can reuse it. I still need to check two things. Robolectric should fill requestedPermissions from the merged test manifest. If the manifest declares no permissions, that field may come back null, which grantPermissions might not handle. getPackageInfo also throws a checked NameNotFoundException, so the setup method has to declare or allow it. It probably already does, since it uses reflection on DebouncingOnClickListener. A test should confirm that each manifest permission reads as granted and that an undeclared one does not.